The start activity sizes its cached start image through helpers in the `unnamed` package whose names, `buz.a` and `bvd.a`, say nothing about what they do. We want these call sites to read plainly, so the start-image handling can be understood and maintained without tracing into the helpers. Behaviour must not change.

Today, in GuGuAuthActivity, the startup code computes a pixel size as 160 times `bvd.a` and then, if `llreadStartImage.png` exists under the files path, hands it to `buz.a` with type 0. From the helper itself, `bvd.a` is the screen density. `buz.a` rewrites the file so that neither side exceeds the given size, and type 0 marks the start image, which is kept as PNG. I am renaming both at their source: the density holder becomes ReadingDimens, with `density` and named fields for the reader's bars and margins, and the scaler becomes `ImageScaler.scaleDown`. This is better than adding local comments or wrapper methods, because wrappers would leave the cryptic names in every other caller.

The rename has to cover every user of the old names. That includes SystemInfo's init call and the reading activity's fields and interfaces, and other callers still need a look. Only the names change: the 160 factor, the existence check and the arguments stay the same. The check worth making is that the project compiles with no remaining references to `buz` or `bvd`. After that, the start image should still scale to the same size once ReadingDimens.init has set the density.